Tidy up the provisioning connector code so it is easier to read. The Android version check uses a bare API number. A one-letter parameter name sits on the listener setter in both the connector and its interface. The HTTP service repeats the fully qualified GET annotation. Behaviour must not change.

The Wi‑Fi connector's state handling only tries to rejoin the previously used network when the SDK level is below 28, previousSsid is set and we are still connecting. The literal 28 hides which release it means, so I'll compare against Build.VERSION_CODES.P, which is the same value. The check stays a strict "less than", so API 28 and above still skip the rejoin path. The setListener parameter is named l, which is easy to misread as 1. I'll rename it to listener in DefaultWifiConnector and in ListenableConnector, so the override signature reads the same as its declaration.

In ProvisioningHttpService every endpoint spells out retrofit2.http.GET in full even though Query is already imported. Importing GET and using the short form is consistent and leaves the paths untouched. None of this changes runtime behaviour, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing.